Calls to sendParams across the app choose the loading behaviour with bare 0 and 1. Readers have to guess what those numbers mean. Each call site should state its loading mode by name, so that intent is clear and later changes to the modes stay consistent.

In getIdphotoLists, HomeFragment calls sendParams(apiAskService.idphotoLists(), ...) with 0 when listIdphotos already has rows and 1 when the list is empty. A comment explains what the numbers mean, and the doc comment on MyOrderActivity's getOrderDetails also writes down a mode, as "loading mode 1". The same bare 0/1 pattern appears in the order, address and city calls in the other activities, so the problem is project-wide rather than local to this fragment. I will use the named constants from com.telririx.lib.config.LoadingConfig: NOLOAD where 0 was passed and SUBMITLOAD where 1 was passed. I will not add a private constant per class, because a single shared source is what keeps the meaning consistent. The mapping has to stay exactly 0 to NOLOAD and 1 to SUBMITLOAD, and I still need to check that LoadingConfig defines those values.

The behaviour must not change. HomeFragment gets the LoadingConfig import and an updated comment. The other callers get the same substitution, and that includes helpers such as getOrderDetails(int loading), which pass the mode through. A test, or a manual check, should confirm that the home list shows no loading indicator when cached rows exist and shows the submit-style loading when the list is empty.